The analytics SSO controller keeps request-specific messages and error-message arguments in shared state. When two users submit at the same time, one user's validation messages can show up on, or be wiped by, the other's request. Each request should see only its own messages.

Right now the request handler assigns a fresh HashMap to `messages`, and `validateSso` assigns one to `errorMessageArguments`. Neither is declared in the method, so both are fields, declared in this class or inherited from LivesiteController. The controller is probably a single shared instance, so concurrent requests overwrite each other's maps. That makes validation output depend on timing instead of on the submitted form. The fix is to make both maps local to the method that uses them. In the handler I declare `messages` and `errorMessageArguments` as new local HashMaps. In `validateSso` I declare `errorMessageArguments` as a local too. `validateSso` already gets its `messages` map as a parameter, so it does not need the field for that.

Synchronizing the handler would also prevent the clash, but it would serialize every SSO request for no reason. I should still check whether anything else in the class, or in the parent controller, reads these fields after the handler returns. If the local maps now shadow fields that something still reads, those reads will see stale or empty values, so the unused field declarations probably need a look. A test should send two overlapping requests, one valid and one invalid, and check that each response carries only its own messages.